When I tap a day with a worked shift in the calendar tab, the shift appears only as a bare line of text (times, event name, "· odslouženo"). It should appear as the same shift card the lists use, with the same actions, so the calendar looks and works like the rest of the app.

Today `CalendarScreen` draws each shift in `dayWorked` as a plain `Text` made of the formatted start time, the end time (or "…" when `endTs` is null), the event name and the suffix "· odslouženo". A comment there says the worked shifts were meant to use the card for `ShiftCardLambda` kind 3 once it was in the build. I'll call `UiSupport.ShiftCard` with a `ShiftDeleteAction` for each shift. That gives the calendar the same card, and the same "Do kalendáře" action, as the lists. It is better than styling the text line further, which would copy the card's layout by hand and still leave out the action. Planned shifts keep using `PlannedShiftContent`.

Once the text line goes, `CalendarTabTest` has nothing left to find when it waits for "· odslouženo", in both the today-after-shift check and the tap-another-day-then-back check. Both should wait for "Sál" as a substring, which is probably part of the fixture shift's event name shown on the card. The tests still check the "$today. odslouženo" content description, the empty-day message and the three legend labels. Together these confirm the worked shift's text is shown, both on first open and when the day is selected again.